The fans-list row binding, like several other binding classes, matches variable and property ids against hard-coded integers such as 218 for the view model and 6, 100, 220 and 155 for avatar, nickName, vipIsVisible and stuName. These numbers are only valid for one particular set of bindable ids. If the set of bindable properties changes, the numbers no longer line up and the row binds the wrong fields or stops updating without any error. The bindings should follow the project's current ids so they stay correct as the model changes.

Right now setVariable accepts only variableId 218 as the viewModel, and setViewModel calls notifyPropertyChanged(218). In onChangeViewModel, 0 sets dirty bit 0x1, 6 sets 0x2, 100 sets 0x4, 220 sets 0x8 and 155 sets 0x10. These literals are copies of values from the project's generated BR class. That class gives each property an id in name order, so adding or renaming any bindable property anywhere in the app can shift them. When that happens, a notification for stuName might land on the vipIsVisible bit, or a valid setVariable call might return false, and nothing reports the mismatch.

The other way to handle this would be to check every literal again each time the ids change, and the comments that explain the numbers suggest this has been done by hand so far. That does not scale and will drift again. Instead I import com.ss.phh.BR and compare against BR.viewModel, BR._all, BR.avatar, BR.nickName, BR.vipIsVisible and BR.stuName, so the compiler keeps each match in step with the real ids. The dirty-flag masks stay as they are, because they are local to this class. The comments that still quote 218 and 0 should be reworded so they name the symbols instead of numbers that may go stale. The same fix is needed in the other binding impls that hard-code ids, including the answer-details row, user details and mine fragment, so I am updating them together.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Firing notifyPropertyChanged(BR.stuName) on the view model marks only the stuName bit and triggers a rebind that updates the student name text. BR._all marks the whole view as dirty.